Several Dagger modules expose `internal` `@Provides` functions whose JVM method names depend on how the Kotlin module is named and built. Generated Dagger code that calls them can break when the module name differs, for example across build variants. These provider methods need JVM names that do not change between builds, while staying `internal` in Kotlin.

Today, methods such as `provideValidationChangePasswordUseCase` and `provideValidationChangeEmailUseCase` are `internal` `@Provides` functions. Kotlin compiles an internal member under a name with a `$` suffix built from the module name. Dagger's generated Java factories call that compiled name. If those factories are built against a module whose suffix differs, for example a non-release variant or a prebuilt artifact, probably the lookup fails. Making the functions public would fix the name, but it would widen the Kotlin API of these modules. Instead I pin the JVM name with `@JvmName` to the `$neutron_<module>_release` form. That keeps Kotlin visibility unchanged and makes every build emit the same name.

The same pattern has to go on each internal `@Provides` function in the other modules. That includes companion-object providers in `PlayerModule` and functions that carry `@Singleton`, `@ElementsIntoSet` or qualifier annotations. The suffix must match each module's own name. Same-named methods such as `provideErrorViewModelDelegate` stay distinct because their suffixes differ. A test should build a non-release variant against the Dagger graph and check that the bytecode method names match the pinned names.